EventDateRepository reads and writes EventDate fields through single-letter accessors: a(), c(), d() and e(). Nothing in those calls says which field each one touches. The source bitmask, the confirmed flag and the realm id are hard to trace, and mixing them up is easy. The EventDate model's accessors are being given descriptive names, so this repository must follow them. The repository should keep working exactly as it does now, reading and writing the same fields. The code should simply say which field each call uses.

Today the repository relies on opaque accessor names. It calls a() to get the id for the invalid-entry warning and for resolve() in getOrCreate. It calls c() to read the bitmask in getSources and d() to write it in applyBitmask. It calls e() to set the flag in applyFlag, applyFlagToMatches and the confirm-and-add-source loop. Why these single letters map to these fields is unclear from the code. The EventDate class is getting descriptive accessors such as realmGet$realmId, realmGet$dataSources/realmSet$dataSources and realmSet$confirmed, and its doc comment on dataSources is being updated to name them. The old calls will no longer line up with the model, so each one has to move to its named equivalent.

I do a straight one-to-one mapping rather than switching to direct field access or new helpers. That keeps the behaviour identical and matches the parallel rename in EventRepository, where e(), d(), c() and a() become the favorite, position and eventId accessors. One thing to keep exact: applyFlag's parameter is called favorite, but on EventDate it writes the confirmed field. I map it to realmSet$confirmed and do not change what gets stored. Only the id accessor changes in the invalid-entry loop; one warning per entry is still logged before the result set is deleted.

Other callers of the old single-letter EventDate methods elsewhere in the project still need a look. Tests should pin down several things. A bitmask written through applyBitmask should come back unchanged from getSources. The flag helpers should set confirmed. getOrCreate should resolve by the entry's realmId.